Two tests in StoreFlowTest each spell out the same check: starting a gem_500 purchase, then leaving the MyCard screen by its close button or by back, must end as canceled with the game back on top. This is a refactor that should keep that coverage while making the duplicated sequence live in one place, so the two copies cannot drift apart.

Right now one test in StoreFlowTest finishes with a run of steps right after buys(OK, DELIVERED) and assertGameOnTop(). A later test repeats the same steps after buys(NOT_PAID). The steps are: run "buy|gem_500", click hsp.payment.mycard.layout.close, expect buys(CANCEL), buy again, send "@back", expect CANCEL again, then assertGameOnTop(). If the MyCard layout id or the cancel behavior changes, both copies need the same edit.

I'll move the sequence into a private helper that throws Exception, since GameHost.run may throw, and call it at the end of both tests. The earlier test already ends on this sequence, so I can turn its tail into the helper's body. The later test drops its inline copy and calls the helper. The order of steps and the assertions stay exactly the same. The point is that both flows still go through close-cancel and back-cancel after their earlier purchase outcomes, and that the game ends up on top.